In the history list's item renderer, the current history entry is held in a one-letter variable, `r`. That makes the lookups and the delete action harder to follow. Rename it so it reads as the progress record it is, and keep rendering and removal behavior exactly as they are now.

In HistoryItemsContent's invoke, `items[index]` goes into `r`. That value is used to build the `episode_parent_` pref key, to look up the catalog entry by `contentKey`, as a remember key and argument for ProgressDeleteAction, and as the `progress` argument to HistoryCard. Reading `r.contentKey` next to `parentKey` and `content` does not tell you that `r` is the watch progress record. HistoryCard already names its parameter `progress`, so `progress` is the natural name. A related cleanup elsewhere renames `weekBucket` to `sixHourBucket`, whose comment already describes six-hour buckets, in the same spirit of names matching meaning.

This is a pure rename. I have to replace every use of `r` in the function, including the remember key list, because a missed one would not compile. The catalog fallback to `parentKey`, the null case when neither key is in the catalog, and the remember keys all keep their meaning. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed. The existing history rendering and removal behavior should stay exactly the same.